The drawing helpers that trim a path and save a canvas layer bracket their work with a begin/end pair on an oddly named class, ActivityViewModelLazyKt$viewModels$2, whose role is unclear. Other drawing code is moving onto Lottie's own types, such as LottieDrawable. These two helpers should report their work through Lottie's own section tracing under one clear label, like the rest of the drawing code. That way their time shows up in traces next to other Lottie drawing, and nothing depends on that unclear class. Trimming and layer-saving behaviour must not change.

Right now the static path-trim method, SuppressLint(Path, float, float, float), opens with ActivityViewModelLazyKt$viewModels$2.SuppressLint(). Every exit then calls ActivityViewModelLazyKt$viewModels$2.value(), and a comment there says each return must pair with that opening call. There are four exits. One is start 1 with end 0. Another is a path shorter than 1 or a span within 0.01 of the full length. A third is newStart equal to newEnd, after resetting the path. The last is the normal end, after path.set(segmentPath). The saveLayer helper, value(Canvas, RectF, Paint, int), wraps its two API-dependent saveLayer branches in the same pair. The meaning of that class is unclear. I want these to be explicit tracing sections, and Lottie's L.beginSection/L.endSection is probably the intended facility.

I'll replace each opening call with L.beginSection("Lottie#draw") and each closing call with L.endSection("Lottie#draw"). I use the same label the gradient-fill draw now uses, so nested sections line up. I keep the existing shape of an explicit end call before each return, and I don't restructure into try/finally. That keeps the edit minimal, and none of the code between the calls is marked as throwing. The important edge case is balance. All three early returns plus the final exit must end the section, or later sections nest wrongly. I'll check each exit by hand. The saveLayer helper has one exit after either SDK branch, so it is simpler. I need an import of com.airbnb.lottie.L here.

Other files are moving together. The getLifecycleRegistry interface and its implementations switch their drawable parameter from ActivityViewModelLazyKt$viewModels$1 to LottieDrawable, and the gradient-fill content uses L as well. Any remaining callers of the old begin/end pair still need a look. A test should drive each of the trim method's four exits and the saveLayer helper, and assert that the section begins and ends are balanced. It should also confirm the trimmed path matches the previous output for wrap-around, empty and full spans.